The timeline handle graphic exposes its fixed height through a method just called `getSize`. Next to the node's other size accessors, that name is ambiguous, and it can collide with a general size method. The accessor needs a name that plainly means the handle's thickness. Its value and its effect on the minimum and maximum size should stay the same.

`TimelineHandleGraphic` has a protected `getSize()` that returns 9. The only uses I can see are in `getMinimumSize` and `getMaximumSize`, which build a `LongSize` with width 30 and `Long.MAX_VALUE` respectively, and with that value as the height. The result is that the handle never stretches vertically. The trouble is the name. This class extends `ThreadSupport` and implements a paintable-node interface, and both deal in `LongSize` sizes. A bare `getSize` returning a `long` reads like the node's overall size, and it could clash with a like-named member higher up. That still needs a look. I'm renaming it to `getHandleSize` rather than adding a second accessor, because keeping both would leave the ambiguity in place.

The risky edge case is subclasses. Any subclass that overrides `getSize()` to change the thickness has to be renamed too. An override marked with the override annotation will fail to compile, which is fine. An unannotated one would quietly stop taking effect and fall back to 9. So I need to search the project for overrides and callers and update them. A test should check that the minimum and maximum heights both equal the handle size, and that a subclass override still changes them.